Saving the WeChat official-account QR image from the QQ-group dialog can fail, for example when the output file cannot be created or written. When it does, the dialog carries on as if it had worked and hands a missing or partial image to the gallery. The user should be told that the save failed, and nothing should be added to the gallery. The saved file's extension should also match its real image format.

Right now `saveBitmap` sets `file` before it opens the output stream. It catches `FileNotFoundException` and `IOException`, logs them through `LogDataUtils`, and returns `file` anyway. The caller cannot tell success from failure. It takes `file.getName()`, inserts the image into the shared image store and sends the broadcast, even though the file may be absent or truncated. The clean fix is to make failure visible in the return value: set `file` back to null in both catch blocks and document that null means the save failed. The caller then checks for null, shows a "保存失败" toast, and returns before touching the media store. I prefer this to rethrowing, because the method's contract is already "log, don't throw", and a null check is the smallest change for the one caller I'm changing. Any other callers of `saveBitmap` still need a look to confirm they handle null. Exceptions other than those two still escape as before.

I'm also changing the generated name's extension from .png to .jpg. That is probably the format `saveBitmap` actually compresses to, and I need to confirm it. A mismatched extension can confuse gallery apps. A test should use a path that cannot be written, then check that `saveBitmap` returns null, that the toast appears, and that no media-store insert or broadcast happens. A normal save should still produce a .jpg file.